If the sticker picker is recreated while the camera is open (for example after a rotation or being killed in the background), the photo is not cropped when the user comes back. Taking a picture should always lead on to the crop step and give back a sticker.

In onActivityResult, the 9062 branch builds the crop source with FileProvider.getUriForFile from the cameraFile field. That field is probably set only in captureFromCamera. When the activity is recreated while the camera app is in front, the new instance never ran captureFromCamera. Its cameraFile is then null, so building the URI throws, the surrounding catch takes it, and UCrop never starts. The photo itself sits at a fixed place, ".temp.jpg" in getFilesDir(), so the result handler can rebuild that File directly. I prefer this to saving cameraFile in onSaveInstanceState, because that is more state to carry and the path never changes. I still need to check that captureFromCamera writes to exactly that path. I will also note in the comment that the temp photo is found by its fixed path.

A Robolectric test should start the activity, click btnTakePicture, and capture the camera intent. It then writes a 50-pixel-wide bitmap to the temp file and recreates the controller. After delivering RESULT_OK to the new instance, it runs UCropActivity on the crop intent and feeds that result back. The returned "sticker" file should decode to a width of 50.